The ad SDK still loads its ad images (logos, app icons, banners and end-card images) through Picasso's global singleton, while the goal is to standardise on Glide as the single image loader. Every ad view and dialog should show the same icons and images from the same links, without depending on Picasso. This should trim a duplicate dependency and make image loading follow the lifecycle of the view it is drawn into.

Right now the interstitial dialog calls Picasso.get().load(...).into(...) in three places. It loads the icon link into imgLogo for the semi-screen layout. In the video branch it loads the image link into imgButtom1, but only when that link is not the empty string. In the static branch it loads the image link into imgButtom. The other ad dialogs and design classes use the same Picasso pattern. I will change each call to Glide.with(targetView).load(link).into(targetView) and swap the import to com.bumptech.glide.Glide. Keying Glide on the target view is simpler than threading a Context or Activity through, and it ties each request to the view's host lifecycle, though a dismissed dialog can still keep requests alive until that host Activity stops. The rest of the code stays the same, including the empty-link guard, the visibility toggles and the video handling.

The Picasso import goes away in each file I migrate, but the build configuration probably still declares Picasso and needs Glide added. That still needs a look, as does any other remaining Picasso caller, before the dependency can be dropped. Glide scales and caches differently from Picasso, so I should check visually that the logo and banner ImageViews still look right. I also want to see how an empty or null link behaves in the static-image and icon paths, which have no guard. A test should confirm that each target ImageView receives its image for both the semi-screen video and image branches, and that imgButtom1 is left untouched when the image link is empty.